Default proposals for creating manufacturing items carry the wrong occurrence. Every Reuse or Create proposal, and the proposal produced when several scopes are ambiguous, is given the PIDs of all sibling occurrences instead of the one occurrence it is about. A client reading the map from occurrence to proposal therefore cannot tell which product instance a proposal applies to. Each proposal should carry exactly its own occurrence path. Separately, a failed baseline-state lookup should stop the computation with an error instead of going on with no baseline.

In DefaultProposalsComputer the default-proposal loop walks childrenOccurrencesPIDs one prdOccurrence at a time. Each prdOccurrence is a comma-separated PID path, and the loop already derives the per-occurrence `occurrence` from it. Even so, the ReUseActionProposal and CreateActionProposal constructors, and the resolveAmbiguityIfPossible call, all receive the whole childrenOccurrencesPIDs collection. Their comments describe this as deliberate. The map is keyed per occurrence, but the payload of every entry describes all siblings. The Ignore branch is already built from prdOccurrencePIDs, yet its comment claims it covers all siblings, so that comment needs fixing too.

The fix is to pass `occurrence` in those three places. I will not filter the list later, because the loop already holds the right value. I also considered building a fresh list from prdOccurrence at each call site, but that would duplicate the split the loop already does. Baseline lookup is a separate problem. Today getBaseLineStateValues failures are printed and swallowed. baseLineState stays null, and that null flows into resolveAmbiguityIfPossible. I want that failure rethrown as a RuntimeException, the way the preference lookup fails, so callers get a clear error and no half-built proposals.

In the test, I compute children for P0 under M0 in Make mode with ForLeafChildren. I expect I2 and I3 to be REUSE and I4 to be IGNORE, which covers both a default reuse proposal and an ignore proposal. For every entry, I assert that the proposal's occurrence field equals the map key split on commas. That ties each payload to its own key and would fail under the old sibling-list behaviour.

I also want the existing scope-link test to show how failure surfaces. After committing the context with AuthenticateUtilLWC.commitContext, calling checkAndCreateScopeILLinksForTopNode again should throw a RuntimeException directly from the call, not only on join. The last log row should still contain "Started". Which lookup fails on a committed context probably needs a check, but the test only pins the unchecked exception and the log state.